The edit profile screen has several bugs. Changing the state keeps the old district ID, so a district from the previous state can be sent with the new one. When the profile update fails, the error toast shows a message from a different response object, not the update's own reply. After uploading the profile picture, the screen closes on failure and stays open on success, which is the reverse of what it should do. A picked gallery image also does not preview properly. All four should behave correctly.

The spState listener skips the placeholder at position 0 and, for any real selection, sets stateId and calls getDist. It never touches distId. That matters because the same listener also fires when getState restores the saved state. If I cleared distId on every selection, the restore path would wipe the saved district before the district list reloads. So I compare alstateId.get(position) with the current stateId before assigning it, and clear distId only when they differ. Reselecting the same state, or restoring it, keeps the district, and an actual change resets it. A test should cover both cases: a restore keeps distId, and a switch to another state empties it.

In the update response handler, the else branch builds its toast from registerModelRes.getXMsg(), but the call being handled is the profile update. The toast should read updateModelRes.getXMsg(). I still need to confirm updateModelRes is the name of that callback's response variable. Using the wrong object shows stale or null text.

uploadProfileImage treats "Could not upload" as failure and anything else as success, and right now it calls finish() only on failure. That is backwards. On failure the user should stay on the screen to retry, and on success the screen should close. I move finish() to the success branch and fix the doc comment so it says the same thing. A test should check that the activity is finishing after a success string and not after "Could not upload".

For the gallery preview, picturePath is a plain filesystem path. Picasso's load(String) expects a URI string, so a bare path probably won't resolve. Wrapping it as load(new File(picturePath)) gives Picasso a file it can read. The file probably needs a java.io.File import if it doesn't already have one. The crop call before it is unchanged.